The activity that shows a class's top-up usage history does not build, so the screen cannot be reached. Its fragment setup for the toolbar and the month tab bar calls methods with unclear short names that the fragment manager and transaction types do not offer. It reads the school year through a settings accessor that does not match what the settings class exposes. It also calls a tab fragment factory that does not match the tab class. The screen should compile and behave as intended: one toolbar titled with the class name, a tab bar of at most four tabs, and every history request carrying the current school year.

Right now `showTopFragment` and `showSwitchTab` get a transaction through `fm.l()` and then call `ft.b`, `ft.p` and `ft.i`. What these short names mean is unclear, and they don't line up with the `FragmentManager` and `FragmentTransaction` API that the rest of the class codes against. The surrounding logic is plain enough: look up the fragment already in the container, add a new one if it is empty, replace it if it isn't, then commit. So I'll restate these steps with the standard calls: `beginTransaction`, `add`, `replace` and a commit.

For the commit I'll use `commitAllowingStateLoss`, not plain `commit`. Both methods run from network callbacks. `showSwitchTab` depends on `monthArray`, which arrives with the month reply. Those callbacks can land after the activity has saved its state, and a plain `commit` would throw at that point. Losing a toolbar or tab bar during a state save is harmless, because the next request rebuilds them. The other activities in this set of fixes use the same `commitAllowingStateLoss` form, so this screen will match them.

I'm keeping the add-or-replace branch instead of always calling `replace`. The comment in `showTopFragment` says the self path can call it twice, and the branch on the existing fragment is what stops two toolbars from stacking. I'll leave that structure alone and only fix the calls inside each arm.

The four request builders put `seyear` into the JSON body from `settings.getSchoolYear()`, and that accessor doesn't match the settings class. I'll switch all four to `settings.getSeyear()`. I still need to confirm it returns the same school-year value the server expects. This covers the class usage request, `requestMonths`, the idno-based request and `requestIdHistory`. Any one left on the old name would stop the build, and if it sent a different value the server would quietly return the wrong year's data.

`showSwitchTab` builds its tab with `TabFragment.newInstance(string, selTabIndex, count, 14)`. The tab class probably exposes this four-argument form as `newInstanceWithType`, so I'll call that, keeping the arguments and the `size >= 4 ? 4 : size` cap. I still need to check that the trailing 14 means the same thing there, and that the import in this file points at the `TabFragment` used elsewhere. The other files are moving to `app.core.TabFragment`. The existing comment also says `idno` always comes from the profile, even on the self path where `idNo` holds the token's value. I'm not changing that here.

A test should check several things. Calling `showTopFragment` twice leaves exactly one fragment in `modeltopLayout`, and its title is the class name followed by the history suffix. `showSwitchTab` with two months plus the history tab yields three tabs, and with more months it yields four. Each request body contains `seyear` from the settings, along with the expected classroom uuid or idno. Triggering either fragment method after the activity has saved its state should not crash.